When a kettle connects during device registration, the screen moves on to the main page after a short delay. If the user leaves registration in that window, for example because Bluetooth is switched off, the app either crashes or still jumps to the main page. It should stay where the user went. Separately, the stored service UUID list for a device is unreadable and should hold the actual UUIDs.

Two problems sit in the registration flow. When the record is built, `device.uuids.toString()` is called on an array. That yields the array's type and hash, not its contents, so the stored UUID string is meaningless. Joining the elements with commas stores the real values and keeps the empty-string default when the device reports none. After the connect callback, `activity.runOnUiThread` assumes the fragment is still attached, and after the one-second `postDelayed` it only checks `isFinishing`. If the fragment has been replaced in the meantime, for instance by the Bluetooth-off screen, `activity` is probably null. That means either a crash, or, while it is still attached, a `moveFragment(10001)` that overrides the user's navigation.

The fix is to call `activity?.runOnUiThread` and to check `activity != null` again inside the delayed block, because detaching can happen during the delay, not just before it. Both reads happen on the main thread, so no race remains between the check and the call. A test should connect, turn Bluetooth off right away, and assert that the Bluetooth-off screen is still shown after the delay.